Two problems on the car club detail screen. A second swipe while the next member page is still loading fetches one more page ahead, which skips or duplicates pages. Switching tabs while a request is still in flight sends its result to the new tab's list, so the introduction can end up overwritten or the wrong list filled. Each result should land on the tab that asked for it, and a page should be requested only once.

In TianyiClubDetailAct, onFling starts paging whenever the list's count equals the last visible position plus one. It doesn't check whether a load is already running. Two quick flings therefore both pre-increment the page counter and both fire a request. TaskWork's posted runnable picks the target list by reading tab_index when it runs on the main thread. If the user taps another tab between the network reply and that post, the data goes into the wrong field. I'll gate onFling on the progress bar not being VISIBLE, since it already marks a running load, so I don't need a new flag. I'll also have TaskWork capture tab_index in a field when it is constructed and branch on that. Closing the opened stream in a finally block costs little while I'm there.

The tests need two things. After a double fling, page 4 is never requested and the count stays at 3. For the tab switch, I wait until the introduction response has been posted to the main looper but not run, then switch to the comments tab. The comments should show two rows, and switching back should still show the club's introduction. The same timing issue probably needs checking in other list screens.